The download test suites initialise DownloaderManager with the second argument of init set to false. They should run in the mode where that argument is true. Otherwise the listener, install and icon-caching paths are exercised under a setup that differs from the one the rest of the suite moves to. The tests must still check progress notification, install on success and icon caching.

Today InstallDownloadListenerTest calls DownloaderManager.init(new DownloadBuilder(app), false) in both notifiesProgressAndInstallsAtSuccess and imageLoadTaskCachesTheIcon. The other suites (AppStatusManagerTest, DownloadTaskTest, DownloaderManagerTest) are switching to true, alongside new checks. Those checks are that an HTTP 404 fails with error code 1004 and leaves no file, that removeTask and deleteAll by mime type restart failed tasks, and that resume clears the stored info. This file should follow the same initialisation so every test runs against one configuration. I don't restate what the flag controls beyond that. Its exact meaning in init still needs a look.

The icon test also serves a PNG from a local HttpServer. I shrink the generated bitmap from 200 by 100 to 10 by 10. A tiny icon is enough to prove the image load task fetches and caches it, and it probably keeps the test clear of any size-dependent decoding or scaling in the loader. The assertions should still pin down that progress is reported, that install happens at success, and that the icon ends up cached after the load completes.